The paging code in the payment details activity and the VIP/SVIP member fragments uses a flag called firstPage. It has nothing to do with being on the first page. It actually blocks scroll-triggered loading while a request is in flight, after a failed next-page load, or on the last page. The misleading name makes the handlers hard to follow and easy to break. The flag should be renamed to say what it means, with behaviour unchanged.

Today firstPage acts as a latch. The scroll listeners set it before asking for the next page. The load handlers clear it on success or failure. They set it again when currentPage equals pageCount, when errorCode is set, or when a later page fails and the footer switches to its reload view. onRefresh and onHiddenChanged set it before requesting page 1. Nothing reads it as "we are on page one", and the comments already have to explain that. Renaming it to pagingLocked fits better than inverting it into something like canLoadMore. Inverting would mean flipping every assignment and condition across several classes, which risks a behaviour change. A pure rename keeps every true/false in place.

The field is package-visible and written from other classes. So every declaration, every read in the scroll listeners, every write in the response handlers and fragments, and the comments that mention the old name all have to change together, or the build breaks. The other handler files need a look too. This is only a rename, so existing tests should pass unchanged. A test worth keeping pins down that scrolling on the last page, or after a failed later page, sends no request.